The lifecycle module's providers for the shutdown manager and the I/O executor return null. Anything that injects either one fails at runtime, which blocks the headless app from starting up. Both should give working, singleton instances, and the I/O executor's threads should be shut down along with the app.

Right now provideShutdownManager and provideIoExecutor in LifecycleModule both return null. Any component that takes a ShutdownManager or an @IoExecutor Executor gets null and breaks on first use. The other modules are getting the same kind of fix: the crypto executor, the task scheduler and LifecycleManagerImpl's registerForShutdown. So this module has to be filled in too before the lifecycle can run from start to finish. The shutdown manager just needs to return a new ShutdownManagerImpl, which wraps JVM shutdown hooks.

I/O work is blocking and bursty, so I use a cached thread pool built with the injected ThreadFactory. A fixed pool sized to the CPU count is the right fit for crypto but not here. The pool must be registered with lifecycleManager.registerForShutdown so that stopServices can shut it down. I keep the ExecutorService type locally because registration needs it, but the provider still returns the plain Executor. A test should check that both providers return non-null singletons and that the executor is registered for shutdown.